The special-price goods screen shows stale content in three situations. After a filter change, the old rows stay visible until the new page arrives. After an order is placed, the list reloads at the current page index, and the new rows are stacked under the rows already shown. If the filter-options request fails, the screen crashes instead of offering just the "全部" option. All three should behave cleanly.

On a filter change the code clears data and resets index to 1, but it never notifies goodsNewAdapter. The RecyclerView keeps drawing the old rows over an empty backing list until the response arrives, and that mismatch can also cause inconsistency problems. The "placeOrder" broadcast branch calls getGoodsList with whatever index holds and touches neither data nor the adapter. Because setList appends, the reload lands on top of the existing rows. I'll make placeOrder work like a pull-to-refresh: reset index to 1, clear data, notify the adapter, then request. Reusing the refresh path might pull in loading-state handling I don't need here, so the three steps go inline. The same missing notify exists in the order list screen, so that adapter gets notified after its clear as well.

In the filter-options handler, the placeholder "全部" entry is added first, and then baseData.getSpecifications() is dereferenced. When the request failed, baseData is probably null, which throws. Returning early after the placeholder is added keeps the popup usable with just that one row. A test should check three things: the list is empty right after a filter change, only page 1 is shown after placeOrder, and a null baseData gives a popup with exactly the placeholder and no crash.